On the account detail screen, if the account info response arrives with any resultState other than 10000, the screen stays stuck on the loading view from the pull-to-refresh. Users get no feedback and no way to recover. It should show the error page instead.

Right now, once accountInfoData arrives and is stored on AccountMetaDetail, the code only acts when resultState equals 10000. In that case it hides the loading view and the error page on refreshGroup, makes sv_more visible, and fills the list through setAccountItems. Any other state falls through untouched. The comment even notes that the loading view started by the pull stays up. So a valid response object carrying a non-success state leaves the user facing a spinner that never ends.

I'll add an else branch that calls showErrorView(). That is probably the same helper the other failure path in this callback already uses, so the behaviour stays consistent. I still need to confirm that it hides the loading view and copes with a null refreshGroup. I'll update the comment to match. A test should check both outcomes: a response with resultState 10000 still shows content, and any other value ends on the error page rather than on loading.